The receipt list adapter looks up its text and background colours through a helper whose name, b.h.f.a_2.a, says nothing about what it does. Another file uses the same name for a permission check. Anyone reading the amount, count, status or row-colour code has to go find out what that call returns. We want every colour lookup in this adapter to use the standard AndroidX way of resolving a colour resource, so it reads clearly and matches the surrounding code. The colours shown must not change for any case.

Today the adapter turns colour resource ids into colour ints by calling b.h.f.a_2.a(this.context, R.color.…). The same call appears in several branches. When record.apvCanYn equals "B" (case-insensitive), the amount turns red with color_ff4c4f, and in some branches the count text turns red too. Otherwise the amount gets color_747474 and the count gets color_a3a3a3. The status-label helper uses the call for its textColor argument, and setRowColor uses it for the row background. Each call passes a context and a colour resource id and gets back a value handed to setTextColor or setBackgroundColor, so it behaves like a colour resolver.

The trouble is the name. a_2.a is unclear, and it is overloaded. In the save-click listener the same b.h.f.a_2.a(activity, permission) is compared against PackageManager.PERMISSION_GRANTED, so one name covers both "resolve a colour" and "check a permission". A reader cannot tell which meaning applies without tracing the overload. ContextCompat.getColor(context, id) says exactly what happens and comes from androidx.core, which this module probably already depends on. The neighbouring files import androidx.core classes such as ActivityCompat, and one of them already uses the name ContextCompat.

I'll import androidx.core.content.ContextCompat here and send every colour lookup through ContextCompat.getColor with the same context and the same resource id. I am leaving the b.h.l.f_2 helpers alone: f_2.k still formats apvAmt for the currency string, and f_2.a still builds the stroke-and-fill background for statusText. Those are separate concerns, and changing them now would widen the scope without fixing the naming problem. I'm also not adding a local colour helper, because that would just put another opaque name in place of the old one.

The change has to keep behaviour the same. In the branch where the count text is cleared with setText(""), no colour is set on it, and that must stay true; only the call that resolves the colour changes. In the status helper, textColor is already a resource id that gets resolved, and setRowColor also receives a resource id and not a ready colour int. Both therefore map directly onto getColor. If a caller ever passed an already-resolved colour int, getColor would fail to find the resource, but the old call took the same kind of argument, so the contract does not change. I should still check the callers of setRowColor and of the status helper to confirm they pass R.color values.

Other files use the same pattern. The detail view updater resolves the status button and card-company colours through a_2.a. The save-click listener's permission loop should move to ContextCompat.checkSelfPermission, not getColor, because that call site is the permission overload. One file imports ContextCompat from b.h.f and should point at androidx.core.content instead. After that, any leftover reference to a_2 in these files needs a search, and the b.h.f import there can go if nothing else uses it.

A test should bind a record with apvCanYn "B" and one with another value and check the colours on the amount and count views. For "B", the amount should be color_ff4c4f, and in the branches that set the receipt_list_16 label the count should be color_ff4c4f too. Otherwise the amount should be color_747474 and the count color_a3a3a3. The expected values should come from the resources resolved through the same context. It should also check that setRowColor applies the resolved background colour and that the status label's text colour matches its resource.